The settings step helper in J6Steps always starts from its own fresh home screen. A test that has already prepared a home screen (a particular chair, a dismissed Wi-Fi prompt) therefore cannot carry on from it into the user centre or personal settings. Tests should be able to pass in the home they already have.

Right now userCentre() calls home() itself, opens R.id.ll_user and registers the user activity as the top of the task on the shadow ActivityManager. settings() reaches the user centre only through userCentre(). So a settings test always gets the default home. The language test needs a home whose chair adds the custom tile, with the "next time" Wi-Fi prompt tapped first. After switching to English it checks the recreated HomeActivity cards for "Custom program", and that only works on the home the test built.

I'm adding overloads that take an Activity home. The existing no-arg versions will just delegate with home(), so current callers behave the same. That beats copying the steps into the test or adding flags to home(). The overloads do no prompt handling, so the caller must clear prompts before passing the home in. A test should pin down that settings(home) opens SettingActivity from the passed-in home.